View lookups in several screens use an indirection, `AppIds.ViewIds`, instead of the generated `R.id` constants that the layouts define. Affected screens include the wrong-question finish screen, the custom study finish screen, the save-custom-word-list fragment and the etyma spell fragment. This second naming layer means every view ID has to be kept in step with the layouts by hand. It also hides the link between code and XML from tooling. The wanted outcome is that these screens refer to their views directly by `R.id`. Screen behaviour must stay exactly the same.

Right now `WrongFinishActivity` finds its views through `findCachedView(ViewIds.…)`: the return button, the new-study group, the share button, and the index and title text views. Those are `studyFinishReturnButton`, `newStudyWordGroup`, `studyFinishShareButton`, `finishIndexTextView` and `finishTitleTextVew`. The pair observer and the delayed fetch post go through the same `ViewIds` holder, imported from `com.lanvavia.nnyc.AppIds.ViewIds`. The custom study finish activity does the same with `findViewById`. The two fragments qualify each reference as `AppIds.ViewIds.…`. Each name in that holder matches a layout ID one to one, so the holder adds nothing except a place where the names can drift apart.

My plan is to point every lookup straight at `R.id` with the same name and drop the `AppIds` or `AppIds.ViewIds` import from each file. `R` is already imported everywhere for strings, so nothing new has to come in. I am not redefining the holder's entries as aliases of `R.id`. That would keep the indirection the task is meant to remove, and each call site would still read as something other than the layout ID. I am also not switching these screens to view binding or synthetic accessors. That is a much larger change, and it would alter how `findCachedView` caching is used. Here I only want the identifier swapped.

One thing to watch is that the names must match exactly, including the odd spelling `finishTitleTextVew`. If I "fix" the spelling at a call site, that only works if the layout ID is renamed too. That is out of scope, so I keep it as it is. I should also check that each `AppIds.ViewIds` constant really has the same value as the `R.id` of that name. If the holder ever mapped a name to a different ID, the swap would quietly change which view gets found. The cast types stay the same (`ImageView`, `Group`, `Button`, `TextView`, `RecyclerView`, `NnycStateView`, `IconTextView`), so a mismatch would show up as a `ClassCastException` or a null. It would not be a compile error.

Other files still use the holder, so I need to search the whole project for `AppIds` and change every remaining use the same way. Once nothing refers to it, the holder itself can probably be removed. I need to confirm that nothing outside these screens, such as tests, still depends on it.

Tests should check that behaviour stays the same. On the wrong finish screen, the new-study group should be gone and the share button visible with the `wordsReviewFinishText` label. Tapping it should finish the activity. A non-null count pair should fill the index and title text with the formatted strings. A null pair should leave them unchanged. The save fragment's status view should still switch between SUCCESS and FAILED depending on the list. The spell fragment's prompt should stay invisible outside flip mode and become visible after the delay in flip mode.